The multi-item adapters across the app disagree on where BaseMultiItemAdapter and BR come from, and on what the item-type override is called. MedalGroupAdapter still points at the old module-specific imports. It should build against the shared base adapter and BR like the rest.

Right now MedalGroupAdapter imports BR from com.welranex.cognition.business_user and BaseMultiItemAdapter from com.welranex.cognition.common.list.base. It overrides getLayoutIds() to return BR.item. The name is misleading, since BR.item is a binding variable id, not a layout. The other multi-item adapters are each being moved onto app.list.base.BaseMultiItemAdapter and app.BR. Across them the override has gone by several names: getLayoutIds, getItemViewTypes, getViewTypes, bindingVariableIds, an itemTypes property, and others. All of them now converge on getItemTypes(). This adapter has to follow, or it won't override anything in the shared base and won't compile.

So I swap both imports to the app.* ones and rename the override to getItemTypes(). It still returns arrayOf(BR.item). The constructor is untouched, so a null providers array still passes null through. I should confirm that app.BR actually defines item. A test should check that the adapter reports exactly BR.item as its single item type, and that a null providers array is accepted.